WebSessionDbUtils has several casts that do nothing: a String cast on a value that is already a String, Boolean casts on values that are already Boolean, a Long cast on a Long, and a DataObject cast on a variable that is already a DataObject. IDE and static-analysis tools flag each one as a redundant cast. They add noise to code that readers need to trust, and they hide what the accessors actually return. Please clean these spots up so the file reads plainly. Keep the runtime behaviour the same, including how null or missing values are handled.

At each of these spots the code already has the type it asks for. `dataObjectRow.getString("RESOURCEURL")` is passed to `StringUtil.isValid` with a String cast in front. `getBoolean` results are cast to Boolean before they are assigned to `iswsrConfigured` or tested in the two `if` conditions for `WEB_SESSION_RECORDING_URL_LAUNCH` and `WEB_SESSION_RECORDING_DISBALE_DUPLICATE`. `createdRow.getLong("RECORDING_ID")` is cast to Long. `dataObject`, declared as a DataObject, is cast to DataObject before `getFirstRow`. The casts are only reported as redundant because the accessors on Row already return String, Boolean and Long. So the right fix is to drop each cast and leave the call unchanged. Once they are gone, the compiler confirms the accessor types.

I am deliberately not going further, for example by switching to primitive returns or adding null guards. That would change behaviour, and this should be a no-op. A cast to the same reference type does no conversion at runtime, so removing it changes nothing. In the `if` conditions, unboxing still happens the same way: before, the Boolean was cast and then unboxed, and now it is unboxed directly. If a column comes back null, the NullPointerException happens at the same point as before, and the existing catch around that loop still sees it. The comment there says both flags stay false when the lookup throws. The assignment to `iswsrConfigured` works the same whether that variable is a boolean or a Boolean. `recordingId` stays a Long and is passed to the audit call as before. The comment that RECORDING_ID is read only after the update has persisted the row still holds, because the read stays in the same place.

Nothing outside this file has to change. The edits are local and do not touch any signatures. I will still build the project to make sure the return types are what I expect. If any accessor turned out to return Object, the build would fail at that line, and the cast would need to stay.

No test needs to be written for a cast cleanup, but the existing behaviour is worth pinning down. A resource with a non-empty RESOURCEURL should count as configured. The recording-enabled flag should reflect the stored boolean. The URL details map should get `urlLaunch` or `duplicateDisable` only when at least one matching row has the flag set. Creating a recording should still audit with the persisted RECORDING_ID. Marking a play or delete request should still set PLAYSTATUS to "Pending" on the first matching row.